When OAID retrieval fails at app startup, the status code that the OAID SDK's initialization returns is currently thrown away. That leaves no way to tell, from request data, why a device reports an empty OAID. The code should be kept so that requests can carry it next to the OAID.

Right now PumpkinApplication calls initIdentifierSdk(this) during startup, after PumpkinGlobal is initialized. It ignores whatever that call returns. When a device ends up with an empty OAID, nothing in the request data distinguishes an unsupported device from an SDK failure or a callback that never fired. The new HttpHeadersSaver utility already keeps an OAID field filled by the SDK callback. It also has an int ERROR_CODE_OAID where 0 means no error, and errorMessage() gives an empty string for 0 or the number as text otherwise. So I only need to store the init result in that field at the call site.

This probably depends on initIdentifierSdk returning an int. I still need to check that and change it if needed. I'm not using the Kotlin HttpHeadersSaver in the network library, because it has no error-code field; the import must point to the pad utils one. A test should pin down two things: a nonzero init result appears as errorMessage(), and a zero result yields an empty string.